The composer that Compose-style lambdas receive is typed under several unrelated names across the codebase. This adapter casts it to `cy0`, while other places use `UiComposer`, `ComposeContext`, `ComposerHandle` or `GroupComposer`. That makes the code hard to read. It also invites cast or signature mismatches whenever a lambda hands its composer to a render function that expects a different name. I want every place that receives or forwards a composer to use one consistent, readable type, without changing how flags or arguments are passed.

`LambdaAdapter.invoke` switches on its case index and handles eleven numbered cases plus a default. Each branch casts `p1` to `cy0` and checks `p2` by casting it to `Integer`, through either `getClass()` or `intValue()`. It then forwards the composer to a renderer such as `b80.a`, `ComposeHelpersKt.ProvideLocals`, `AudioHomeUiUtils.IconTint`, `CoroutineLauncher.renderHeader`, `TimerSourceViews.Content` or `content.render`. The composer is never used locally; it is only cast and passed on.

The problem is that the composer type is spelled differently depending on where you look. `EventSink.onEvent`, `DefaultStyles.rememberCachedStyles`, `ComposeHostView.renderContent` and the various Function2 lambdas each name it differently. I am consolidating on a single `Composer` type. Once the renderers these branches call take `Composer`, a `cy0` cast here no longer lines up with their parameters. It either stops compiling or forces an extra cast at the call. So every `(cy0) p1` in this file becomes `(Composer) p1`.

I considered leaving `cy0` in place and casting again at each call site, or keeping `cy0` as a separate type related to `Composer`. Both keep two names for one concept. A checked cast to the wrong class would also throw `ClassCastException` at runtime rather than fail at build time. Changing the declared type at the single point where each branch receives the composer is the smallest edit, and the callees then get exactly the type they declare. The local names `linearResult1` through `linearResult12` are unclear, but renaming them is separate from this work, so I leave them alone.

Nothing about argument handling should move. A `p2` that is not an `Integer` still fails the cast, and a null `p2` still throws `NullPointerException`, whichever of `getClass()` or `intValue()` the branch uses. The flag logic also stays as it is:
- Most branches pass `spreadBits(this.flags | 1)`.
- Case 2 passes `spreadBits(this.flags) | 1`.
- Case 8 passes `this.flags` as an argument with a fixed mask of 1.
- Case 10 does the same with 391.
- Case 10's `num` may still be null.

Only the composer's static type changes.

This file is one of many. `EventSink.onEvent` and the invokers `SuspendBlockInvoker`, `ScreenContentLambda`, `FlowLambda`, `FunctionInvoker`, `DispatchFunction2`, `ReplayableAction` and `FeatureBlock` all move to `Composer`. `ComposeHostView` also switches its replace-group call to `endGroup`. I still need to search for any remaining `cy0`, `UiComposer`, `ComposeContext`, `ComposerHandle` or `GroupComposer` references. That includes the signatures of `b80.a`, `ProvideLocals`, `ProvideOneLocal`, `IconTint`, `renderHeader`, `renderSearchHint`, `renderSearchHistory` and `TimerSourceViews.Content`, so the whole chain agrees. The `ao2` type in cases 3 and 4 is also unclear, but it is out of scope here.

A test should drive each case index with a `Composer` instance and an `Integer`. It should assert that the downstream renderer receives that same composer object and the same flag value as before. It should also confirm that a non-`Integer` second argument throws `ClassCastException` and a null one throws `NullPointerException`. Finally, every branch should still return `Unit.INSTANCE`.